Saving a product from the editor stores some fields in the wrong columns. The maximum stock, reorder point, manufacturer and default supplier end up swapped. Editing one field of an existing product then corrupts the others. Each value should land in its own column and survive later edits.

Today toSyncRequest hands costPrice, minimumStock, maximumStock, reorderQuantity, supplierId and manufacturer to SyncRequest in the order of our own fields. ProductSyncCoroutine builds the products row from the request by position, and its slots don't line up with those names. Our maxStock slot lands in reorderPoint and the reorderQuantity slot lands in maximumStock. The supplier slot feeds manufacturer and the brand slot feeds defaultSupplierId. So a saved product has its stock limits and manufacturer/supplier crossed. I could change the coroutine's mapping instead, but other paths probably feed it too, so I'd rather place each value at the slot that reaches its own column here. I'll document that mapping on the function.

The slot types differ, so I need conversions. The maxStock slot takes a plain Long, so I pass reorderQuantity's value, or 0 when it is null. The reorderQuantity slot takes a Quantity?, so I wrap maximumStock and send null when it is 0. Separately, the form has to load the category, manufacturer and custom-3 price, and the base unit has to go by its unit id, so that a reloaded form doesn't clear them. A test should set maximumStock, reorderPoint and manufacturer on a stored product, then re-save after editing the name. It should assert that the editor shows the stored category, manufacturer, custom-3 price, extra barcodes and unit, and that maximumStock and reorderPoint keep their stored values.